When saving from the image grid, long-pressing the save button offers internal storage or the SD card, but the choice has no effect: files always land in the chain folder on internal storage. Picking the SD card should save into the chain folder on the SD card.

Today SavePathChoserMenu starts with Environment.getExternalStorageDirectory(), swaps in the SD card root f when actionId is 1, and passes that bare root to StartDownload on ImageViewer or ImageDownloader. ImageDownloader.StartDownload ignores the argument. It takes mainfolder from SaveImage.getChainFolderPath(), and a comment there admits savepath is unused. So the SD card choice is lost. If StartDownload simply began honouring savepath, images would be saved in folders directly under the storage root instead of in the chain folder.

The fix has two halves. The menu appends main.ChainFolder to whichever root was chosen, so the path it hands over already names the chain folder on that storage. StartDownload then builds mainfolder from savepath and creates it if it is missing. This keeps both callers receiving the same kind of path. ImageViewer.StartDownload probably needs a look to confirm it expects the folder and not the root. A test should long-press, pick each option, and check that files end up under that root's chain folder.